In this workout's exercise list, the instruction under each exercise describes a different move. A lunge entry explains squats, the bridge entry explains box push-ups, the fire hydrant entries explain donkey kicks, and the donkey kick and final stretch entries both explain a plank. The guided session that follows the list repeats the same wrong text. Users who open an exercise for help get directions for another movement, which is confusing and could lead them to do the wrong thing. Each entry, in both the list and the session, should show the instruction for its own exercise.

The list screen builds nine `model` rows in onCreate. Each row takes a name from `R.string.l`, `bb`, `ps`, `fk`, `fhl`, `fhr`, `dkl`, `dkr` and `asis`, an animation from `path`, a seconds string ("25" for most, "35" for the last two), an instruction string and a background colour. The instructions do not match the names. They look like they came from a different routine: squat, box push-ups, Russian twist, clapping crunch, then donkey kicks under the fire hydrant names, scissors under `dkl`, and `instruction_plank` used twice. The cause is the fourth argument of each row. The names, animations, durations and colours are fine.

My fix is to point each row at an instruction that describes its own exercise. The names and the resource names suggest this pairing: alternating forward lunge, butt bridge, plié squat, flutter kicks, fire hydrant left and right, donkey kick left and right, and an adductor stretch for `asis`. The existing `instruction_donkey_kick_l` and `instruction_donkey_kick_r` move down to the `dkl`/`dkr` rows, where they belong. I leave the durations and colours alone. The comment says FAGA parses the duration with Integer.parseInt, so those strings must stay whole numbers such as "25" and "35". I considered pulling the list into one shared builder, because FAGA carries an identical copy. That is a bigger restructuring than a content fix needs, so I keep the two copies and edit them in lockstep.

Other places need the same fix. FAGA's comment says its list must match FAG's entry for entry, so it gets the identical set of instructions. WorkoutActivity and ExerciseListActivity2 have the same mismatch in their own eleven-row lists, with squat and plank text and `AlternatingLunges` repeated on the side-leg-lift and stretch rows. They should get matching instructions in the same pass: mountain climber, lunge knee hops, side lunges, side leg lifts and so on. Several of these string resources, such as `instruction_butt_bridge`, `instruction_plie_squat`, `instruction_flutter_kicks` and `instruction_adductor_stretch`, probably need to be added to the strings files. Any localized string files also need a look, so translations do not fall back or go missing.

A test should check that, for each index, the instruction resource matches the exercise name in that row. It should also check that FAG and FAGA produce the same nine instruction ids in the same order, and that every seconds value still parses with Integer.parseInt. A similar check between WorkoutActivity and ExerciseListActivity2 would catch the two lists drifting apart.